Several Kotlin lines in the codebase run far past a readable width. One is a long chained expression in a test that builds EPG rows. Others are in the player seek handlers and the series detail focus requesters. They are hard to read and review, and they should be wrapped without changing behaviour.

In the ProgramDaoTest helper `row`, the `programs` argument is one long line. It builds program boundaries by running `runningFold` from `windowStart`, adding each length in minutes times 60. Then `zipWithNext` turns each adjacent pair into a `program(channel, start, end)`. The logic is fine; the line is just too long to scan. The same kind of overlong line shows up in PlayerFragment's seek-forward handlers and in the `remember` blocks for SeriesDetailScreen's focus requesters. One of the two seek copies is also badly indented.

I'll break the chain before `.zipWithNext`, so each step sits on its own line. A local variable for the boundaries would also work, but it adds a name for no gain. Breaking at the call keeps the expression whole. Nothing changes in behaviour, so no new test is needed. The existing grid test, with rows "a" and "b" and an `eventAreaWidth` of 900f, should pass unchanged.